Section headings in the settings screens (danmaku, segment skip, crash reporting, server and library lists) are drawn through several separate header helpers, and some screens even reach them through different packages. That makes it easy for headings to drift apart in look and behaviour, and any fix to heading layout has to be made in more than one place. All of these screens should draw their section headings through one shared heading composable, with the same arguments and the same result as today, so the settings UI stays consistent and heading changes land everywhere at once.

In the danmaku settings composable, four section headings (general, toggles, display area, extras) are each drawn with SegmentHeader.render, passed the outer modifier, the matching header lambda from ComposableSingletons$DanmakuSettingsKt, three nulls, the composer, and the flag values 54 and 60. The other settings screens do the same, but their imports point at SegmentHeader in different packages, app.ui.header in one place and app.ui.section in another, so there are probably parallel copies of the heading helper. The sign-in user list also marks its selected row with a helper that lives in a media utilities class, which is an odd home for a selection mark.

I want one shared place for these small settings widgets, with the heading living beside the selection indicator. So the job in this file is to point each of the four heading calls at the shared heading function while keeping the argument order and the 54/60 flags exactly the same. The shared function has to accept that same parameter layout. If it does, the change is a pure re-route and composition keys, skipping and defaults behave as before. I call it by its fully qualified name here, which is how this file already writes most references, so no import needs to be added.

SegmentHeader.stringOf is still used in the display-area section to resolve the "full" label, so SegmentHeader cannot go away from this file yet. Only the rendering calls move. I leave the nested toggle column and its closing group.X(true) alone, because the heading after it has to stay in the outer column. The other screens change the same way: the segment skip screen with its several headings, the crash-reporting toggle screen, the server and library header lambdas, and the selected-user indicator, which moves to the shared selection indicator. Whether the old header helpers still have any callers needs a look once everything is switched.

A test should render the danmaku settings screen and check that all four headings still appear in order, with the toggle heading placed before the nested toggle column and the area heading after it, and that focus still enters through entryFocus. A similar check on the segment settings screen should confirm that the headings with three trailing nulls (flags 48, 61) still show only their title.